The static counter in ADCode that drives the every-third-call interstitial is named `num`. That name says nothing about its job, and it sits right beside `num1`, so it is easy to confuse. Give it a descriptive name, and keep the tests that set it by reflection working.

In ADCode, `num` counts calls to showCountIntersititial. Each call increments it, and when it reaches 3 the method calls showInterstitial and resets it to 0. onKeyDown also sets it back to 0 after showing the interstitial on KEYCODE_BACK. Its name gives no hint of any of this, and the neighbouring `num1` makes it worse. I'm renaming it to interstitialCallCount. Behaviour stays the same: same increment, same `== 3` check, same resets. I'm also updating the two doc comments that mention `num` by name. I'm not touching `num1`, because its purpose still needs a look before I rename it.

The catch is that InterstitialTest reaches the field through TestApp.setStatic("num", …), and that is a string lookup. Renaming the field would not break compilation, but it would break both tests at runtime. So both calls have to use the new name. They still pin down the same behaviour: starting from 0, the first two calls show nothing; starting from 2, a volume key shows nothing and a back press shows the interstitial and restarts the count.